Textured spans drawn by the span writer don't depth-test against the rasterizer they are drawing for. Every per-pixel call passes the writer's own inherited depth field instead of the rasterizer's, so occlusion on textured geometry is wrong or missing. Now that the shared base class has typed fields and typed helper signatures, with the depth buffer as an int array, the writer also has to line up with those types to keep building. Textured pixels, alpha-blended or not and in every blend mode, should be tested and written against the target rasterizer's depth buffer.

The span writer has four near-identical inner loops: alpha enabled with mode 0 (plotTexelAlpha), alpha enabled with another mode (rast.blendTexelPixel), no alpha with mode 0 (plotTexel), and no alpha with another mode (blendTexelAlpha). Each one is unrolled eight times, followed by a remainder loop over end1 - start1 & 7. Every call passes the pixel array, a depth array, the texels, the pixel index, shade or mode data, the depth value d3 and the texture coordinate. The pixel and texel arrays come from the rasterizer `rast`. The depth array, though, is the bare name `depthBuffer`.

That bare name is the bug. The writer extends FrameTimer, so `depthBuffer` resolves to the field the writer inherits, not the one on `rast`. The writer is only a helper that walks spans for a rasterizer, and its own copy is probably never filled in. So the depth comparison reads the wrong array, or a null one. Until now FrameTimer declared that field as float[] and typed the depth parameters of helpers like blendTexelPixel as Object, which is why the mistake compiled without complaint. FrameTimer now declares depthBuffer as int[], and blendTexelPixel, blendTexelAlpha and the others take int[] for the depth argument. The call sites therefore have to hand over a real int array, and the right one is `rast.depthBuffer`.

The fix is to qualify every one of these depth arguments with `rast.`. I could instead assign `this.depthBuffer = rast.depthBuffer` before the loops. That would make the writer carry mutable per-call state, and the value would be stale if one writer ever served several rasterizers. I could also copy the array into a local at the top of the method, which would save a field load per pixel. I am choosing to match the sibling rasterizers, which are getting the same treatment: ScanlineRasterizer switches to `rasterizer.depthBuffer` inline at its call sites. A later change can hoist it into a local if profiling asks for it. The two pixel writers at the bottom call a bare `signBit` on the depth entry and the incoming depth. It is probably a static on GlRasterizer, the same place the other rasterizers now reach for their shared helpers, so I qualify it as `GlRasterizer.signBit`. The mask logic stays as it is: blendMask ANDed with the sign comparison, then a select between the blended value and the old pixel.

Consistency is the main edge case. All four paths, in both the unrolled block and the remainder loop, must use the same buffer. If I miss even one call in a remainder loop, spans whose length is not a multiple of eight would depth-test differently in their last few pixels, and that kind of artefact is easy to overlook. The two scaledShade expressions and the odd constants inside them are not part of this fix, and I leave them alone.

Other code still needs checking. Any remaining bare use of inherited depth, pixel or texel fields in this class or its neighbours may have the same defect. It is also worth confirming that `rast.depthBuffer` is really the buffer the frame clears and compares against, rather than `depths`, which BlendedSpanRasterizer passes as `rasterizer.depths`.

A test should draw two overlapping textured triangles with the farther one submitted second and check that it stays hidden. It should cover alpha on and off and mode 0 and non-zero, and use span widths of 8, 9 and 15 so that both the unrolled blocks and the remainder loop are exercised.